In MapActivity, three private fields have names that hide what they hold. The field that stores the user's last good location fix has a generic coordinate name that reads almost like the LatLng type it gets converted to. The field that holds the map centre, the start of every walking-route search, has an unclear short name. And a mutable counter for the first marker build is named in constant style. Anyone reading the location, route and marker code has to trace each one to learn its role. I want names that say what each field means, with no change in behaviour.

Three fields carry the state that ties location, camera and route search together. `latLng` is a `LatLonPoint` set in `onLocationChanged` only when a fix arrives with error code 0. The `R.id.icon` and `R.id.to_reposition`/`to_reposition1` click cases read it to move the camera back there at zoom 14, and they skip the move while it is still null. `apin` is set from `cameraPosition.target` in the camera-change handler. That handler uses it at once for a `RegeocodeQuery` with a 200 metre radius, and `searchRouteResult` uses it later as the start point in `RouteSearch.FromAndTo`. `FIRST_OPEN` starts at 1. When the intent's machine matches while the counter is below 2, the marker code draws that machine as selected, searches its route and increments the counter. Later builds take the else branch.

The trouble is the names. `latLng` is worst. The recentre code reads `new LatLng(latLng.getLatitude(), ...)`, so a variable named after one type holds a different type and gets turned into the type it is named after. Nothing says it is the device's own position. `apin` gives no hint that it is the map centre. The existing comments have to spell that out, and it matters because route searches start from the centre, not from the user. `FIRST_OPEN` is uppercase like a constant, but it is mutated, and that invites someone to make it `final` or use it as a fixed value.

I'll rename them to `myLocation`, `mapCenter` and `firstOpen`. Each name states the field's role in the terms the comments already use. I'm keeping the change to renames only. Turning `firstOpen` into a boolean would arguably fit better, since only "below 2" versus "not" matters. But that changes the type and the logic in the marker loop, and I don't want a behaviour question in a change that is meant to be mechanical. The same goes for `end_dot`. It has the same style problem and is shadowed by the parameter of `searchRouteResult`, but renaming it means touching the method signature and every caller, so I'm leaving it for its own change.

Edge cases are mostly about collisions and leftovers. Before renaming I need to confirm that nothing else in the class, such as a local, a parameter or an inherited member from `BaseActivity`, is already called `myLocation`, `mapCenter` or `firstOpen`. A silent shadow would compile and change which value gets read. I also need to find every reference. The ones I know of are the route search, the camera handler, the location callback, the marker build and the two click cases, but an IDE-wide rename is safer than hand editing. These are private fields, so outside code should not reach them. It is still worth a quick look for anything that touches fields by name, such as state saving or reflection.

Comments have to change with the code. Several comments name `apin`, `latLng` and `FIRST_OPEN` directly: the note that the centre must be set before any route query, the note that the location stays null until the first good fix, and the note about the selected marker only on the first build. I'll update each one so it names the new field and doesn't mislead.

Since behaviour should not move, the checks confirm the same things as before. The recentre buttons do not move the camera before the first good fix and go to that fix afterwards. A walk route starts from the current camera target, not from the device's position. The intent's machine is highlighted with its route searched only on the first marker build and falls into the else path after that. A clean compile plus a manual run through the map screen should cover it, because the change touches names and not logic.